The honorary item view holder still calls the old helper names for loading an image and opening the full-screen photo viewer. Other view holders and adapters now use the renamed helpers. This holder should be updated to match so the project compiles and behaves consistently.

This holder binds an honorary entry. It sets the title and loads the first picture URL, or null when the array is empty, through ImageLoader.load with a grey placeholder colour. On click it builds a shared-element transition bundle on "head_icon" and calls TransferPhotoActivity.startWithTransition. The photo activity's entry points are now launch and launchWithDrawable. Sibling adapters such as CompanyProductAdapter and ServiceChildAdapter call ImageLoader.loadImage. So the old names here probably no longer resolve and the file breaks the build.

The fix is a straight rename of both calls with the same arguments. The viewer takes the normalized URL and the transition bundle, and no drawable is passed here. For that reason launch fits, not launchWithDrawable. With no shared drawable, the viewer loads the full image at once instead of waiting 300 ms. The empty picUrls case still passes a null URL through normalizeUrl. That behaviour is not changed.

Testing mostly means the module compiles. A quick check should also confirm that tapping an item still opens the viewer with the transition.